The "my orders" list misbehaves while paging. Fast scrolling near the bottom sends several requests for the next page at once, which can duplicate entries or skip pages. A page whose list comes back null crashes the screen. A refresh that returns nothing shows the empty view but keeps the old orders in the list. The list should page once per request, survive an empty page, and clear on an empty refresh.

Right now loadMore() calls source() and subscribes every time the scroll callback asks, with nothing to stop a second call while one is already running. Each response bumps mState's current page and appends the items, so overlapping calls can request the same getCurrPage() + 1 twice and add the same page twice, or push the page counter past what was fetched. I'll keep a boolean on the activity. loadMore returns early while it is set and sets it before subscribing. It is cleared in doFinally so it resets on success, error and disposal alike. Clearing it only in onNext would leave it stuck after a failure, and loading more would then never work again. HostMyCollect needs the same fix.

The success path also calls mItems.addAll(data.getList()) without checking. A null list throws, so I'll guard it. In the refresh branch that shows the empty view, mItems keeps its stale contents, so I'll clear it there too. Tests should cover two rapid loadMore calls producing one request and one page increment, retry working after an error, a null page list, and an empty refresh leaving mItems empty.